The read-aloud screen in BaiJiaXingLangDu always builds a list of exactly 120 lines. If the text data has fewer lines, the missing slots show up as the word "null". Lines beyond 120 never appear. The list should match the text data, whatever its length.

Right now `items` is declared as `new String[120]` and filled from the keys "1" to "120" of `lang_du_show_text`. The comment on it admits the problem. It assumes at least 120 entries, and a missing key turns into the string "null", which then shows as a visible entry. The cause is the hard-coded length. The array should be sized from `lang_du_show_text.size()`, and the fill should run from "1" up to that count.

Sizing from the map only works if the keys really are "1" to size with nothing extra. The other screens in this change found empty entries stored under the key "" and had to strip them. I still need to check whether `BaiJiaXingLangDuData.getLangDuShowTextData()` holds anything like that. The fill loop that still counts to 120 has to be bounded by `items.length`, or it will go past the end of the array. `play_time_zhou` may also assume 120 lines and needs a look. A test should pin down that the number of items equals the number of text lines and that no item reads "null".